The CRM contract screens cannot load the data they need. The repository has no way to fetch a member's items on loan in a group, the products in a product library, or a client's contracts and projects. Relative-contract selection also looks up and caches contracts by group number, although contracts belong to a client. Every one of these lookups should be available. Contracts should be fetched and cached per client, so that cached contracts appear at once and are then replaced by the server result.

Today the repository forwards calls such as the options request through `enqueue` with a request id. It has nothing for the requests these screens need. The relative-contract fragment reads its cache and fetches contracts by group number, which is the wrong scope. I am adding four methods. `loadItems` requests 3864 (items, total and summary on loan). `requestProductList` requests 3866 (products of a library, keyed by `groupId`). `fetchContracts` requests 3867 by client id. `loadProjects` requests 3868 and passes `clientId` in a params map. The userId argument of `requestProductList` is unused for now. Only the loan items and the contracts are cached. They carry cache info from `createCacheInfo`, and their listeners go through `wrapListener`, which probably stores the response under that key.

Readers need a public way to rebuild the same key, so I am adding a static `buildCacheKey`. It builds its key through the same `createCacheInfo` path used for the write, and does not assemble the string by hand, so the two cannot drift apart. Its comment says that `cacheKey` is the same function and directs callers here. The fragment has to switch from `cacheKey` and `readCache` to the new key and `loadCache`, pass `client_id`, and return the contract as JSON. A test should pin that `buildCacheKey(u, clientId, null, …)` equals the key `fetchContracts` writes. It should also pin that `buildCacheKey(u, group, type, null, …)` equals the key `loadItems` writes, with null parts skipped.